Network requests in the recharge screen, and in the other wallet, activity and prize screens, are wrapped in ApiCallback2, while ApiCallback also exists in the net package. Every caller should go through one common callback wrapper, so that response handling is consistent everywhere.

In this recharge activity, the threshold lookup calls getRechargeThreshold on the wallet API. It enqueues the call with a new ApiCallback2 wrapped around a RechargeThresholdCallback built from the view model. The same ApiCallback2 wrapper shows up in many other places: recharge methods, recharge submit, amount exchange, the activity and lottery task lists, withdrawal methods, the wallet info load and prize detail. Keeping two wrappers that do the same job means behaviour can quietly drift apart. I'm moving every caller onto ApiCallback and, in this file, changing only the import and the enqueue line.

The swap compiles only if ApiCallback has a generic constructor that accepts the same inner callback type RechargeThresholdCallback uses today. I still need to check that. I also need to confirm it handles errors and empty bodies the same way ApiCallback2 does, because the threshold UI depends on that behaviour. Any remaining ApiCallback2 users elsewhere in the project need the same switch before ApiCallback2 can be dropped. A test should check that a successful threshold response still reaches the view model, and that a failed one is still reported.